On the last two pages, pressing back is meant to show an interstitial ad and then the exit dialog. When the interstitial cannot load, for example with no network, nothing happens: the back press waits for an ad that never arrives, and the user cannot leave the app this way. Back should still bring up the exit dialog when no ad is available. This holds whether the load has already failed or fails while the user is waiting.

Right now onBackPressed on pages 7 and 8 has two outcomes. If adLoaded is set, it shows the interstitial. Otherwise it sets exitRequested and relies on the listener's load callback to show the ad later. The listener set up in setupInterstitial only reacts to a successful load. A failed load leaves adLoaded false forever, so exitRequested stays pending and the exit dialog never appears.

I'll track failure separately with a second flag, adFailed, set in onAdFailedToLoad. There are two timings to cover. If the failure comes first, a later back press checks the flag and calls showExitDialog directly. If the user is already waiting, the failure callback sees exitRequested and opens the dialog itself. I could also retry the load on failure, but offline that would only loop, and the user would still be stuck.

Cancelling the exit dialog calls setupInterstitial again to load a fresh ad. It already clears adLoaded and exitRequested, so it has to clear adFailed too. Otherwise the stale failure would skip a new ad that might load fine. The fragment ad base class has the same gap with its pendingShow, and it gets a matching failure handler that proceeds as if the ad had closed. The tests should go offline, cancel the dialog, and then check two things: back shows the dialog right away once the new request has failed, and back shows it after the failure when pressed while the ad is still loading.